On devices that draw edge-to-edge, the main screen's top bar and bottom container sit under the status and navigation bars, so content is hidden behind system UI. The top bar should pad by the top system-bar inset and the bottom container by the bottom inset, and a test should guard this.

The existing test for MainLayout only checks that the version text reads "Version: 3.2" and then prints the screen. Nothing checks how the top_bar and bottom_container views react to window insets. So if the layout stops padding them for system bars, content slides under the status and navigation bars and no test notices. The layout code that handles this lives elsewhere. The only file changing here is this test, so that code probably already applies the padding and now needs guarding, though I still need to confirm the inset listener is attached to those two views.

I add the check to opensWithItsVersion. It builds a WindowInsetsCompat with system-bar insets of 24 on top and 48 on the bottom, and sends it to each view through ViewCompat.dispatchApplyWindowInsets. I use distinct top and bottom values so that a swapped side would fail. The test then asserts a top padding of 24 on top_bar and a bottom padding of 48 on bottom_container. I do the dispatch before printScreen so the screenshot shows the padded state.